This quiz activity refers to the support library and the ads SDK through short, unclear names: it extends `android.support.v7.app.c`, builds its dialogs with `b.a` and methods like `a`, `b` and `c`, and drives the interstitial ad through `h`, `c_2` and `a_2`. None of these match the public API of those libraries, so the class is very hard to read and probably does not build against the published artifacts. Please make it use the libraries' documented class and method names. Every dialog, button, sound and ad should behave exactly as it does now.

The activity's behaviour is easy to describe, but the code hides it. It extends `android.support.v7.app.c`. Each level dialog, from `showLevelTwoDialog` through `showLevelTenDialog` plus `showFinalDialog`, and the one I haven't named, follows the same steps. It creates an `android.support.v7.app.b.a`, inflates a layout, and calls `a(label, listener)` for its single button. It then calls `b(view)` to attach the layout and `c()` to display the dialog. The retry dialog also calls `b("خروج", listener)` for a second button. For ads, the activity keeps a field of type `com.google.android.gms.ads.h`. It builds a request with `new c_2.a().a()` and calls `a(String)`, `a(request)` and `a(new a_2(){...})` on the handler, where the listener overrides `a()`. `showInterstitialAd` checks `adHandler.a()` and then calls `adHandler.b()`. I can't tell what these names mean from the names alone. They do not line up with the support library or the Mobile Ads SDK, so this is where the build problem comes from.

The fix is to use the real API throughout. `b.a` becomes `AlertDialog.Builder`, and `c` becomes `AppCompatActivity`. For the ads, `h` becomes `InterstitialAd`, `c_2` becomes `AdRequest` built with `AdRequest.Builder().build()`, and `a_2` becomes `AdListener`. I have to map each method by its argument types and how it is used, not by its letter, because the same letter stands for different methods. `b` takes a `View` in one place and a label and listener in another. `a` on the builder takes a label, but `a` on the ad handler takes a string, a request or a listener depending on the call.

Here is the mapping I'm confident in from the call sites. On the builder, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, `b(View)` is `setView`, and `c()` is `show()`. On the ad handler, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, and `a(AdListener)` is `setAdListener`. The no-argument `a()` that returns a boolean is `isLoaded`, and `b()` is `show`. The listener override is the riskiest mapping. The comment on `showInterstitialAd` says it is called from the listener set in `onCreate`. The listener's callback shows the ad, and showing only makes sense once loading has finished, so it should be `onAdLoaded`. If I picked another callback, such as the closed or failed one, the ad would show at a different moment and the change would no longer be behaviour-neutral.

I'm keeping the file's style of fully qualified names inside the methods, such as `android.support.v7.app.AlertDialog.Builder` and `com.google.android.gms.ads.InterstitialAd`, rather than adding an `AlertDialog` import. That keeps each edit a plain name swap and avoids touching anything else. The three ads imports at the top still need replacing with `AdListener`, `AdRequest` and `InterstitialAd`. Sibling activities such as `Mainadjectives` get the same treatment with imports, so the two styles end up equivalent.

Besides the mappings, I need to watch a few details. In the retry dialog, "العب" must stay the positive button and "خروج" the negative one. Swapping them would move the buttons and their click handlers. Every dialog must still call `setView` before `show()`. The dialog texts, the `victorySound` and `clickSound` calls and the listener bodies stay exactly as they are. I am not changing when the ad loads or shows, only what the calls are named.

The first check is that the class compiles against the real support and ads libraries. Beyond that, a test should confirm three things. Each level dialog shows the inflated layout with exactly one positive button carrying its current label. The retry dialog shows a positive "العب" and a negative "خروج" button. The listener registered in `onCreate` calls `showInterstitialAd` from `onAdLoaded`, and that method shows the ad only when `isLoaded()` returns true. A Robolectric-style activity test can probably cover the dialogs. The ad path likely needs a mocked `InterstitialAd`, or at least a manual run.